The per-shard counter kept by DataShardCounter can only be used inside its own package. The balancing criteria and the shard-balancing code live elsewhere and need the same counting type to track how many resources each shard holds. Without it, that shared counter logic has to be written again in each place.

Right now DataShardCounter declares Counter as a package-private static nested class, a mutable int wrapper built from an initial value. Only code in the sharding.data package can refer to it. The criteria that keep the emptiest shards and that spread resources of one ResourceKindKey evenly across shards need a mutable per-shard count in their maps. So does the shard-balancing code in this file. Those criteria and this file are outside that package, so they cannot name the type.

The smallest fix is to make Counter public and import DataShardCounter.Counter wherever it is used. I prefer that to copying a second counter class, because a copy could drift from the original. I also prefer it to moving Counter to a top-level file, which would mean touching every current caller. The class body stays as it is. Each consumer still needs a look to confirm it increments and decrements through Counter consistently. A test should check that per-shard counts match the assignments after balancing.